A user who is already signed in still lands on the login screen every time the app starts, and may see the agreement dialog there. The wanted outcome: when a login token is stored, launching the app opens the home screen directly. Without a stored token, the login screen behaves as before. The login screens' location start-up also needs to keep working with the location helper's reworked builder.

Today `initView` in `NewLoginActivity` goes straight to the agreement check. It shows the dialog while the "dl_pd" value in RxSPTool is empty, and nothing looks at whether a session exists. I add a check at the top through `MyApplication.isLogin()`. Its naming is unclear: per the documented behaviour it returns true when no token is stored. So I branch on its negation and call `startActivityFinish(HomeActivity.class)`. Then I return early, so the agreement dialog and the rest of the view setup never run for a signed-in user. Placing the check in the existing start screen is simpler than adding a separate launcher activity. `initData` probably still runs after `initView` and starts the locator before the finish takes effect. That needs a look, though the location callbacks are empty anyway.

The location helper's builder is being renamed. I move this screen to `newBuilder`, `configure`, `setListener` and `startLocation`. The `GetLocation` callbacks keep their `onLocationSuccess` and `onLocationError` names here. `NewLoginPasswordActivity` needs the same treatment: it currently calls the helper through single-letter names `a` and `b`. Other callers of `LocateHelper` probably need updating too. A test should pin down two cases. With a stored token, launch opens `HomeActivity` and shows no agreement dialog. Without a token, the dialog appears until "dl_pd" is set, as before.